The generated data-binding classes wrap every `ViewDataBinding.inflateInternal` result in a cast to their own binding type. Some also cast `null` to `ViewGroup`. These casts are redundant noise across many binding classes. I want them gone so the inflate overloads read cleanly and consistently, with no change in behaviour.

Today both `inflate` overloads in `CalibrationConfirmGuideBinding` cast the result of `inflateInternal` to `CalibrationConfirmGuideBinding`. The no-parent overload also passes `(ViewGroup) null`. The same cast of the result repeats in `CropAreaGuideBinding`, `EquipmentCalibrationBinding`, `GuideProgressBarBinding`, `ActivityGuidanceBinding` and `FragmentSetMinDistanceGuideBinding`, probably among others. If `inflateInternal` is declared to return a type parameter inferred from the call site, the explicit cast adds nothing. The compiler still inserts the checked cast when returning the value. So the existing comment about a wrong binding type raising a `ClassCastException` still holds, and I keep it.

I drop the casts everywhere instead of touching only one file, so the classes stay uniform. Before doing so, I still need to confirm two things. First, that `inflateInternal` really is generic. Second, that there is no other overload whose third parameter would make a bare `null` ambiguous. A test should inflate each layout through both overloads and check that it gets the right binding type. It should also check that `attachToRoot` is honoured when a parent is given.